The monster definitions pass their stats to Npc.Monster under names that hide what they mean. The constructor takes exp, baseLevel, drops, hpScale, healthBar, bar and front. Nobody can tell which value is health, defence, damage or attack range. Each monster's stats should read plainly at a glance.

Every monster object, such as Goblin, passes its stats to Npc.Monster through named arguments. Some of those names are misleading. healthBar carries the health value, bar carries defence and front carries damage. hpScale holds the 1.5f value that every monster shown passes, and it is probably an attack range, not a health multiplier. exp, baseLevel and drops are merely terse. I want to rename the parameters to experience, level, dropList, range, health, defence and damage. The values and argument order stay exactly as they are.

Because these are named arguments, renaming the constructor parameters in Npc.Monster breaks every call site at compile time. The compiler will point me to each monster file: Goblin, Frog, GiantCrab, the Dragonkin family and the others. Any code that reads the old property names also needs updating, and I still need to check where hpScale was consumed to confirm it really means range. A test should pin down that Goblin still reports health 387, defence 196, damage 151, level 45 and experience 346.